Profile pictures in the SDK dialogs are loaded with a bare -1 as the last argument to AppUtils.loadImage. Readers cannot tell that this means white. The call in BalanceTicketPurchaseDialog, and the matching calls in the other dialogs, should say white by name. Nothing on screen should change.

BalanceTicketPurchaseDialog loads the profile picture with AppUtils.loadImage(activity, profilePic, profileUri, 2, 30, -1). The last argument is probably a border or background colour, going by the 2 and 30 before it. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It reads like a "none" sentinel, though, and that misleads the reader. Passing android.graphics.Color.WHITE, and importing it, gives the same int value. It names the intent without touching behaviour. I prefer the framework constant to a local one, because it is already what a colour parameter expects.

The same literal appears in SettingsDialog and in ProfilePicDismissListener. The listener's comment says it reloads with the same arguments as the constructor, so both have to change together. It also appears in four places in TournamentDialog. Other callers may still need a look. A test only has to pin that the value reaching loadImage is still 0xFFFFFFFF, so the rendering stays identical.